The progress fields on GameProgress have names that don't say what they hold. Coins are called health, gems lives, XP moves, rank turn, award tiers itemCounts, power-up levels unlockedLevels, and so on. The result-screen tests read like they are about health and lives when they check coin capping, XP gain, rank-ups and power-up unlocks. That makes the tests hard to trust and hard to extend. I want the tests for the marathon best-score save and for the stars result (award tier, coins capped at 9999, XP, rank, power-up unlock) to read in game terms, with the same expectations as today.

GameProgress keeps the player's persistent state in fields whose names don't match their meaning. health starts at 200 and is capped at 9999, so it is really coins. lives is gems, and moves is XP. turn is the rank, and resetState compares it against costTable to seed unlockedLevels, which are really power-up levels. itemCounts holds award tiers, visited holds per-level stars, counters holds stats, and finished flags a saved marathon. The ResultScreen tests set and assert these fields, so the assertion messages ("gems turn into coins", "200 XP is rank 2") contradict the field names right beside them.

I'm renaming the fields in GameProgress to coins, gems, xp, rank, starsLevel, powerUpLevels, powerUpUsed, hasSavedMarathon, awardTiers, stars and stats. Every reader and writer has to follow, and that includes these tests and the ProgressTest restart check. I'm keeping the save format as it is. The fields are written in the same order with the same types, so existing saved data still loads and only the Java names change. I'm not adding accessors or wrapping the fields in a class. The tests and ResultScreen use the public fields directly, so a plain rename is the smallest change that keeps behaviour identical. The other unclear names nearby, like getLevel on the engine meaning game type and getGravity meaning rows left, probably get the same treatment in their own files.

The tests should pin down the same facts as before, under the new names. The marathon test checks that a time of 4321 and a score of 5 end up in stats[0] and stats[1] after a reload. The stars test checks four things: awardTiers[0] reaches 1, coins stop at 9999, xp becomes 190 + 4 + 2*5 + 20, and rank becomes 1. It then checks that pressing -7 eventually sets powerUpLevels[2] to 1. Since the numbers don't change, a pass confirms that the rename altered no logic.